The guide app's Robolectric job tests that start from the main screen's profile tab are flaky. On the first start of the day the app runs its daily sign-in and a version check. The toast and dialog they raise can hide the toasts and dialogs a test is checking. Today only some tests guard against this, and only for the sign-in, using a hard-coded user id. I want every test that opens the profile tab to start from a clean screen. Several test files also each carry their own copy of "find the view showing this text", and I want those copies gone.

`profileTab()` builds `MainActivity`, clicks `layProfile` and idles the main looper. Nothing stops the app's start-of-day work from running. `WalletJobsTest`'s setup and `ProfileJobsTest.pointsSignInAndShare` work around part of it. They write `daily_sign_10001` into the "account" preferences with a `SimpleDateFormat("yyyyMMdd")` of now, so the sign-in's picture toast does not replace the toast a test reads. The version check is not covered anywhere, so its dialog can still end up as the latest dialog. Then `ShadowDialog.getLatestDialog()` or `clickText` act on the wrong window. Any other test that reaches the profile tab without copying that line gets the sign-in toast as well.

The fix belongs in `profileTab()` itself, since every such test passes through it. Before building the activity I write today's date to both `daily_sign_<userId>` and `daily_check_version`. I take the user id from `App.get().currentUser` rather than the literal 10001, so the key follows whoever `TestApi.signIn()` logged in. For the date I use the app's own `todayTimeInfo("yyyyMMdd")`. That way the stored value is formatted exactly as the app compares it, which is better than a second formatter in the tests. Once this is in place, the two per-test workarounds are redundant and can go. One edge case: if a test calls `profileTab()` before signing in, `currentUser` is null. The key then becomes `daily_sign_null` and the sign-in toast could come back. I need to check that every caller signs in first, as `WalletJobsTest` and `ProfileJobsTest` do.

The second problem is duplication. `clickText` has a local recursive `find`. `ScenicSpotJobsTest` has a private `find`. The message tests expose a top-level `findText`, and the wallet and profile tests reach into it by its fully qualified message-package name, which is an odd dependency between unrelated test files. All of these do the same depth-first walk for a `TextView` whose text equals the string. I'll replace them with one shared extension on `View` in the base test package, used as `root.withText(text)`. It returns a `TextView?`, because the scenic-spot test keeps the found view as a `TextView` and clicks its parent.

What else has to change: each test file imports the new helper, and the local `find` functions and the message `findText` are deleted along with their now-unused `ViewGroup`/`TextView` imports. Every call site becomes the extension form, including those searching inside `layTagOptions` or a dialog's decor view. The `ShadowAlertDialog` import in this file also looks unused, so I drop it.

To pin this down, the existing wallet, profile, scenic-spot and message tests must still pass unchanged in behaviour. `pointsSignInAndShare` should still see "去签到" without its own preference write, which shows the `profileTab()` setup is what suppresses the automatic sign-in. The toast and dialog checks in the wallet tests should keep reading the screens' own output, not the sign-in toast or the version dialog.